The client classes compare data types and object types against bare numeric codes such as 2 and 8. That makes conditions hard to read and easy to get wrong. The checks should refer to the shared named type constants instead, while keeping exactly the same behaviour.

In SemanticProperty, the value parsing in case 2 checks getDataType() == 2 to decide between Long.valueOf and Integer.valueOf. getLinkedObject checks getDataType() == 8, and only an object-reference property appends links. The only hint about what those numbers mean is a comment, and the same codes are repeated in STAInstance, ATRowBase and AbstractClient. I want each comparison to name its meaning through IDataTypes: TYPE_LONG for the long check and TYPE_OBJECT for the reference check. The object types and data management types in the sibling classes get the same treatment through IObjectTypes and IATDefinitionDataManagementTypes.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that TYPE_LONG is 2 and TYPE_OBJECT is 8 in IDataTypes. The comparisons keep their operators and branches, so if the values match, the parsing and linking paths behave exactly as before. A test should pin down that a data type 2 property parses to Long, that another numeric type parses to Integer, and that only a type 8 property gathers links.